The parameter names on the feature IO service describe the wrong things. On `getMBRForNodes`, `updateAttributeForFeatures` and `importNetworkElementsAsFeatures`, the interface and the JDBC implementation use different names, and neither set matches what callers actually pass. For example, the network-import method calls its network-name argument `tmppTblNameGNetwork`, and a feature-class id is labelled `featureId`. Anyone reading the signature or the javadoc can easily pass arguments in the wrong roles.

The names and javadoc on the interface and the implementation should agree and should say what each argument is. Runtime behaviour must not change.

Each of these three JDBC methods does little of its own. It opens a connection, may switch workspace (`getMBRForNodes` calls `WSUtil.gotoWorkspace`), and hands its arguments in order to `NetworkDAO` or `FeatureDAO`. The import method also has two checks of its own. It rejects a null first argument using the message key "sourceNetworkName.error.null". After fetching the network metadata, it compares the source network's geometry descriptor and `isDirected()` against the model's.

The problem is purely the labels. On `getMBRForNodes`, the interface says `(tableOwner, tableName, nodeIds, columnName)` and the implementation says `(tableName, idColumn, nodeIds, workspaceName)`. Only the implementation's last name fits how the value is used, since it goes to `gotoWorkspace`.

`updateAttributeForFeatures` has the same mismatch. The interface calls its fifth argument `attributeType` and the implementation calls it `tableName`. The second argument is called `featureId` although it identifies a feature class.

On `importNetworkElementsAsFeatures`, the first argument goes straight to `fetchNetworkMetadata`, so it is a source network name. The interface nonetheless calls it `featureClassName`. The four longs are documented as catalog, model and table ids on the interface and as start ids on the implementation.

I plan to name them consistently in both places:
- `getMBRForNodes`: `geomColumnName`, `nodeTableName`, `nodeIds`, `workspaceName`.
- `updateAttributeForFeatures`: `fLayer`, `featureClassId`, `attributeName`, `newAttributeValue`, `matchAttributeValue`.
- `importNetworkElementsAsFeatures`: `srcNetworkName`, `linesFeatureLayerId`, `linesFeatureClassId`, `pointsFeatureLayerId`, `pointsFeatureClassId`.

Before settling on these, I still need to confirm them against the `NetworkDAO` and `FeatureDAO` signatures and their SQL, because the names are only useful if they match what the DAOs do with each position.

I am choosing to rename rather than reorder parameters to make the names read more naturally. The DAOs and every existing caller depend on the current order. Renaming keeps the call sites source-compatible and changes no bytecode semantics, while a reorder would silently swap values at each caller. The only code the rename touches inside the bodies is where each parameter is used: the null check, the metadata fetch and the DAO calls.

On edge cases: the null guard on the network name keeps its message key. The directedness check and the commit and close handling stay as they are. Because Java binds arguments by position, no caller behaviour can shift.

Several related places need the same treatment so nothing drifts apart. The interface javadoc `@param` tags should list the same five names for each method, and `loadNodeFeatures` and `loadLinkFeatures` deserve a look while I am in there. The model IO service has the same kind of drift. `createFeatureLayer` documents owner, table and column while it actually takes feature, relation and hierarchy tables plus a hierarchy level. `updateAttributeConstraints` names its attribute parameter `catalog`. Local variables called `model` hold an `NFENetwork`, and a comment speaks of "dimension" where a hierarchy level is meant. Those should be aligned too.

For testing, I cannot assert on names directly. What I can pin down is that each service method forwards its arguments to the DAO in unchanged positions. One such test calls the import with a distinct value for each long and checks which network name and ids reach the DAO. I will also keep the test for the null-network-name error message. A full build confirms that all implementers of the interface still compile.